In the video content provider's `update` method, a local `Context` variable is declared only to be passed once to `SharedPreferencesUtils.getSP`, and the `Context` import exists only for it. This adds noise. The method should read the user id directly without changing what any update does.

In `update`, the provider gets a writable database and then assigns `getContext()` to a local `context`. That local is used in exactly one place, to read "UserId" from shared preferences with a default of 0, and the result is cast to int. Nothing else in the method refers to `context`. The `android.content.Context` import appears to exist only for that declaration, so I'm dropping both and passing `getContext()` inline to `getSP`. This is the same cleanup as the other one-shot locals being folded away elsewhere in the project.

The behaviour stays the same. `getContext()` is still called once, before the `uriMatcher` switch, and the same key, default and cast are used. If `getContext()` could return null, it would still reach `getSP` exactly as it does today.

Before removing the import, I still need to confirm that no other method in this file, such as `query`, `insert` or `delete`, uses `Context` by name. If one does, the import stays.

This needs no new test. The existing update paths, like case 5 for the send-integral record, should still compile and behave the same.